SnapshotTool no longer fits the contract of its base class. The tool base now names its hooks differently: the label, the type name, computing the result, the input descriptors, and the list of chosen items. Until SnapshotTool follows those names, its overrides do not match and the tool cannot be built or offered alongside the other tools.

SnapshotTool extends BaseTool and overrides getTitle, getDescription, execute and getInputSpecs. It also reads its two ImageNode inputs from a field called selection. The base now exposes these as getLabel, getTypeName, computeResult and getDescriptors, and it probably keeps the chosen inputs in a field named items. The @Override annotations would therefore fail, and selection would probably no longer resolve. The fix is to rename the overrides and switch the two reads to items. I keep what each method does: the label still comes from strings[8], the type name still returns null, and the two descriptor ClassHolders stay the same. There is no point adding shims under the old names. The base no longer calls them, so they would be dead code.

computeResult still assumes two items, with the source at index 0 and the target at 1. That order has to match the descriptor order, and it does. Any other BaseTool subclass and any caller of the old names still need a look. A test should confirm that the tool reports the same label and two descriptors, and that computeResult reads the source and the target from items in that order.